The image presenters and the app's Glide request-options subclass call their RequestOptions methods through names that are unclear, like Ooooo00 and OoooO0O. Readers cannot tell that a rounded-corner transform and a placeholder are being set. They should use Glide's readable API names so the intent is obvious and the code is easier to maintain.

In WidgetLargePresenter, the options are built on every bind. The chain calls Ooooo00 with a RoundedCornersTransform of 6, then override with 272 by 186 dp passed through DensityUtils.dp2px, then OoooO0O with R.drawable.loading_logo. From the arguments, Ooooo00 is the transform and OoooO0O is the placeholder. The AppRequestOptions subclass also overrides Ooooo00, and it takes a Transformation<Bitmap>. The same pattern repeats in SimpleImagePresenter, ImageTitlePresenter, WidgetCardPresenter, VideoCardPresenter, VideoInfoPresenter and WidgetIconPresenter.

I'll switch to transform and placeholder rather than wrap the odd names in helpers, since the real API names explain themselves. This has to move together with AppRequestOptions. Its overrides and imports also get their proper names, such as diskCacheStrategy, downsample, lock and signature, so every override still matches a real supertype method. Other callers of these names probably exist and still need a look. Behaviour shouldn't change: same transform radius, override size and drawables. The build compiling is the main check. Beyond that, a test or a quick visual check should confirm that the placeholder and the rounded corners still appear.